The class for a session kept in the session list is named ConfigSyncer. It holds a listed session's settings (type, filters, remote address) and does not sync anything, so readers of the code are misled. It needs a name that says what it is, and every place that uses it must be updated to match.

The class's own doc comment calls it a session of the session list kept in the program's config file, and it extends SessionConfig. The name ConfigSyncer suggests a synchronising service, which makes code like FilterSelector's lookup of getSessionConf() harder to read. I'm renaming the class to ListedSession and keeping its behaviour unchanged, so the fix is pure renaming, not a redesign.

In this file only the import and the type of the local variable passed to PackageBrowserDialog.create change. That works because PackageBrowserDialog, SessionSettingsDialog.getSessionConf, the attach cards, RemoteAddressPanel and SessionConfig.syncWithManager all switch to the new type together. Accessors named after the old class, such as MainPanel's getConfigSyncer, probably need renaming too. It's worth a search for leftover mentions in strings, docs or reflection. The tests that use the session, such as WindowMenuTest and RemoteAttachTest, only need to compile and behave as before. No new test is needed.